When batch generation is started by long-pressing the new button on the third tab, pressing cancel or finishing the flow should return to the third tab and refresh its folder list. It should not drop the user back on the first tab.

Today the long-click listener records where batch generation came from by setting `AppConfig.currentPage = 3`. The batch folders fragment, however, decides where to return by checking `AppConfig.currentTab == 3` in both its confirm and cancel paths. The writer and the reader use different fields. Unless something else happens to set `currentTab` to 3, the fragment takes the other branch. It enables bottom button 0, jumps to the first fragment and posts `PhotoViewActivity_onDestory`, when it should go back to the third fragment and post `TAB_THIRD_FRAGMENT_FLODER_REFURBISH`.

I could just write `currentTab` here instead. But that name reads like general tab state, which other navigation code probably updates. So I'll add one dedicated field, `batchGenMode`, that only means "where batch generation was launched from." Both this listener and the fragment will use it, and the import moves to `app.config.AppConfig`.

Other entry points still need a look. Whatever launches batch generation from the photo view should set `batchGenMode` to something other than 3. Otherwise a stale 3 left from an earlier third-tab launch would send that flow to the wrong screen. A test should check two things. Long-pressing on the third tab and then cancelling should land on the third fragment with a refresh. Entering from the photo view should return to the first fragment.